The sign-in screen, like other parts of the app, logs through a helper class with an unclear name whose single-letter methods do not say what level they log at. That makes the log calls hard to read and review. Logging here and in the other affected screens should go through the standard Timber logger. Each message should keep its current text and its current severity, from verbose through error.

Today the Facebook and Twitter login callbacks in SignInFragment call a_2.c on success, a_2.a when Facebook login is cancelled, and a_2.e on errors. The Twitter error path uses a two-argument a_2.e that also passes the exception. The methods only make sense if a through e run from verbose to error. I read them that way: a is verbose, b is debug, c is info and e is error. That mapping also holds in SignInActivity, AccountSettingsActivity and AlarmPlayer. a_2.d is probably warning, but I want to confirm that where it is used. The message strings themselves stay exactly as they are.

I am swapping the helper for Timber directly rather than wrapping it again. Timber's v, d, i and e name the level at the call site. The same import swap has to happen in every file that uses a_2. Beyond that, a tree needs to be planted at app startup and the dependency added to the build, and both still need a look.

One edge case is the Twitter error call, where I keep the exception as the second argument. Timber treats trailing arguments as format arguments, so the exception is probably not recorded as a throwable there. A message whose exception text contains a percent sign may also trip formatting. Both deserve checking. A test with a recording tree should pin down that each login outcome logs its existing text at the intended level.